The two methods in XueyanFragment that ask the device for blood-oxygen data, one for today's readings and one for history, name their local command variable `cmmand`. That misspelling makes the code harder to read and search, and it looks careless next to the rest of the BLE request code. Give the variable a correctly spelled, descriptive name without changing any behaviour.

Each method builds a `CommandModel` with a Chinese label and two integers: 1, 9 for today's blood oxygen and 3, 9 for history. It passes that model to `MyBleCmdManager.getInstance().getValueHeaderDataWithcmd` with an empty byte array, wraps the result via `appendBleHeaderData(appendDataBytes, 0, false)`, and sends it with `MyBleManager.getInstance().writeBleMsg`. The local holding the model is called `cmmand` in both methods. It is a typo, and a grep for "command" misses it. I'm renaming it to `commandModel` so it matches its type. I prefer that over `command`, which could be read as the raw byte payload and confused with `value` or `appendDataBytes`.

The variable is local to each method, so nothing outside needs to change. The rename touches only its declaration and its two uses in each method. The surrounding state resets stay as they are: `packNo`, `todayValueList.clear()` and `hisCount`. The constructor arguments and the header calls stay identical, so the bytes written over BLE don't change. There is no new logic to test. A compile and a manual check that today's and historical readings still load are enough. Other fragments probably use the same misspelling, but I'm keeping this change to this file.